The track-info listener stores the audio item it was created for in a field named `val$item`, and its constructor takes a generically named `audioItem` parameter. That dollar-sign name is awkward to read and search for, and it is out of step with the rest of the class. Both should get a plain, descriptive name, with behaviour left exactly as it is.

`Audio604218_TrackInfoLoadedListener` keeps two final fields: `outer`, the `Audio604218` it reports back to, and `val$item`, the `AudioItem` whose info is being loaded. It reads that item in two places in `onTrackInfo`. It copies `title` into `infoTitle` unconditionally, and it copies `description` into `infoDescription` after `infoComment` is cleared. The odd `val$` prefix is unclear and adds nothing, so I'll rename the field to `item` and name the constructor parameter `item` to match, assigning through `this.item`.

This is a pure rename. The field stays final and package-private, and the order of calls on `outer` stays the same, as do the null check on `trackInfo` and the values written. Because the field isn't private, other classes in the package could in principle read `val$item`. I still need to search for any such reference, and I expect to find none. No new test is needed. Existing behaviour should still hold: title and description come from the item whether `trackInfo` is null or not.